The uninstall entry in the long-press app menu only accepts the app's own Navigator type. Because of that, it cannot be driven by a standard AndroidX ActivityResultLauncher, and callers that hold only a launcher cannot use it. It should accept a launcher instead. Tapping it should still start the uninstall flow in the given coroutine scope, with the same app, UI state and settings as before.

Right now LoadLambda stores a Navigator. When invoked, it builds an UninstallCoroutine object from the state, repository, navigator, settings and a trailing null. It then hands that object to BuildersKt.launch$default with the mask 3, so the context and start mode fall back to their defaults. The same pattern appears in the sibling RefreshLambda, which is moving from BaseActivity to a plain Activity and calling OpenAppInfoCoroutineKt.OpenAppInfoCoroutine inside a lambda. I want LoadLambda to match that. The field, constructor parameter and local become ActivityResultLauncher. The launched block becomes a Function2 that ignores its scope and continuation arguments and calls UninstallCoroutineKt.UninstallCoroutine. Note the new argument order: settings, state, repository, then the launcher.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than relying on the launch$default bitmask. These should be the same defaults, just written explicitly. The lambda probably treats the call as an ordinary blocking call inside the coroutine body, not a suspend point. That holds only if UninstallCoroutine does not itself need to suspend, which still needs a check.

Every caller that constructs LoadLambda now has to supply an ActivityResultLauncher, and those call sites need a look. A test should pin down two things. Invoking the lambda launches exactly one job on the given scope. That job forwards the same settings, state, repository and launcher instances, and the lambda returns Unit.